The PostCommentsQuery operation does not line up with the current Apollo Kotlin runtime API. Its Data class implements an opaque `c0_2.a_2` type instead of `Query.Data`. Its writer type comes from an unqualified `json.JsonWriter` package. It also lacks the root field description the runtime expects from a query. The class should compile against the standard Apollo 3 API, matching the other operation classes being brought in line.

Today PostCommentsQuery imports `com.apollographql.apollo3.api.c0_2` and has Data extend `c0_2.a_2`, which is an unclear name rather than the Apollo `Query.Data` marker. It takes `JsonWriter` from a bare `json` package. In serializeVariables it calls `SearchParamsAdapter.write`. It also defines no `rootField()`. The same pattern repeats across sibling queries: GalveLioQuery, GetUserIdentityToggleQuery, GetDranovanLinkPreviewQuery and others. They use `c0_2.a_2`, `n5.d_2` writers, and assorted adapter method names such as write, writeVariables, writeJson and writeValue. So the fix should be uniform rather than local.

I plan to point Data at `Query.Data` and import `com.apollographql.apollo3.api.json.JsonWriter`. I'll call the adapter's `toJson`, the standard Apollo adapter entry point, rather than keep each file's ad hoc name. I'll also add a `rootField()` that builds a `CompiledField` named "data" typed `com.weldelio.network.type.Query.type`, the same form as the sibling queries. That type object and each adapter's `toJson` probably need checking in the other files. The comment requiring variables to stay $params and $query still holds, since only the call changes. A test should serialize the variables and confirm both names still appear as the document declares. It should also parse a response into Data through `adapter()`.